The stone image sets are kept in a cache that holds only the last few sizes and textures. When several windows or boards show different sizes, sets get thrown away and painted again, which is slow. Keep them while memory allows, and let them go only when memory runs short.

Today the StoneImages cache is an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used set once the size goes past 6. A fixed count fits memory badly. Boards in several windows at different sizes can easily need more than six sets and then churn through repaints. Yet one large set can cost a lot of memory, so simply raising the number does not help. BoardBackground has the same hand-rolled map with a limit of 8, so I will switch both to a shared CacheMap in org.garbefen.util. It keeps entries while memory allows, probably by holding them through soft references. That puts the policy in one place rather than tuning two constants.

Since the sets never change, losing one is harmless: the lookup code only has to treat a missing entry as a reason to build the set again. Whether the lookup code and its synchronization still work with CacheMap's methods needs a look. A test should check that a set stored by size and texture comes back as the same instance, and that after it has been cleared a fresh set is made and nothing fails.